The theme broadcast receiver builds its load-and-apply pipeline from opaque, single-letter classes and static helpers, such as `g_2.v`, `e_2`, `p_2` and `i_2`, along with an internal desugared `Objects` helper. Nobody can tell at a glance which scheduler the work runs on, where results are delivered, or what the subscription step does. The receiver should read as an ordinary RxJava 3 chain. Loading and applying the theme should still run off the main thread, and results should still come back on the Android main thread. Behaviour should stay the same, but the code should be maintainable.

Today `onReceive` reads the URI and the optional `key_theme` extra. It wraps the URI in a source stage, `ca.c_2(uri, 1)`, and chains three mapping stages through `g_2.v`: `ThemeStep(1, ...)`, `ThemeStep(2, ...)` with the key, and `ApplyThemeAction`. It then constructs `e_2(applied, ha.e_2.b, 2)` to subscribe on a scheduler. It takes `Q9.c_2.a()` as the observe scheduler and `R9.e_2.a` as the buffer size. It validates that the buffer size is positive, builds a `ca.g_2` observe stage, and finally subscribes with a `Y9.c_2` wrapper around the two `NullCheckConsumer` instances. The logic is fine; the problem is that every collaborator is an unreadable alias. From the shape of each call I read them as Observable.just, map, subscribeOn, observeOn, the IO and main-thread schedulers, and the default buffer size. I should confirm each of these against what the aliased classes actually do.

I want to rewrite the chain with the real RxJava 3 API rather than give the aliases better names. Renaming would leave the hand-assembled stage constructors, which no reader expects. Using `Observable.just(uri).map(...)` and then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread(), false, bufferSize)` expresses the same structure in a form everyone recognises. I'm keeping the explicit `Objects.requireNonNull` and the `bufferSize <= 0` guard with its `Strings.concatInt` message, because they describe the same checks the operators perform. I'm also passing `delayError` as `false` to match a plain `observeOn`. The subscription result is still discarded, so as before nothing here disposes it.

This has knock-on changes. `NullCheckConsumer` must implement `io.reactivex.rxjava3.functions.Consumer<Object>` so that `subscribe(onSuccess, onError)` accepts it. Its null checks should use `Intrinsics.checkNotNullParameter` instead of `c_2.u`. `ThemeStep` and `ApplyThemeAction` probably need to implement RxJava's `Function` so that `map` accepts them; I still need to check those. The dependencies on RxJava 3 and RxAndroid also need checking. The `j$.util.Objects` import becomes `java.util.Objects`.

For tests, the order of stages should be pinned: the URI, then step 1, then step 2 with the key, then the apply action. A null `key_theme` should still flow through without failing early. The work should run on an IO thread and results should be observed on the main looper. With trampoline or test schedulers, a test should confirm that an error inside a step reaches the throwable consumer and is not thrown out of `onReceive`.